The homework report screen crashes in two cases. One is a homework report with no questions. The other is a question the student never answered, where the server sends no user answer at all rather than an empty string. In both cases the screen should still open. Questions left without an answer should count as unanswered, and an empty report should show zero rates instead of failing or dividing by zero.

Today, when a question's correct answer does not match the user answer, the report counts it as unanswered by calling `getUserAnswer().equals("")`. The correctness test before it already checks the user answer for null, but only inside its second half. So a null user answer is not matched as correct, falls through to the else branch, and throws a NullPointerException there. Because the comment says any non-unanswered mismatch becomes an error, a null answer belongs with the empty string as "unanswered". I'll add a null check before the `equals` call rather than normalising the bean, so that nothing else that reads `getUserAnswer()` changes.

After the loop, `dataList.get(0).setChoose(true)` assumes at least one question. With an empty report that throws an index exception. I'll guard it with an isEmpty check, so nothing gets preselected when there are no questions. The three rates divide by `questionNums` cast to float. With zero questions that gives NaN for all three, since every count is also zero, and NaN would then go into the pie chart percentages. I'll make each rate 0 when `questionNums` is 0. I still need to check that the pie chart copes with all slices at zero.

Tests should cover four cases. A null user answer counts toward `noDoNums` and not toward errors. An empty string still counts as unanswered, as before. A mismatched non-empty answer still counts as an error. An empty question list loads without an exception and gives three zero rates, while a normal list still preselects its first item.